The auto-pay manager screen needs to hand its auto-pay client to the per-drama auto-pay list, but there is no readable way to reach it from outside the activity. The back-button dialog call also uses an awkward `factory` indirection that should become a plain call.

Today `AutoPayManagerActivity` holds its `AutoPayApi` only as the `presenter` inherited from `BaseBindingActivity`. Code that builds the per-drama list, probably the `NovelAdapter` or a fragment, has to reach into that generic presenter name to talk to the auto-pay backend. I want a small read-only property, `apiClient`, that simply returns `presenter`. It says what the thing is without copying state. A getter that delegates, rather than a stored field, means it can never fall out of sync if the presenter is set late or replaced. The callers of the per-drama list then need updating to use it.

Separately, `onBackClick` calls `InfoDialog.factory.show(activity)`. I'm changing this to `InfoDialog.show(activity)`, which depends on `InfoDialog` gaining a companion-level `show` in its own file. I need to check any other `factory` callers. A test should confirm that `apiClient` is the same instance as `presenter`, and that pressing back still shows the dialog rather than finishing the activity.